The hire process tests leave three gaps. The new-contract test never produces the laser docket PDF for the contract. The return test checks status and docket but not that the return movement records the item. The customer order test completes an order that carries nothing from the quotation. These are real paths users hit, so the tests should cover them: the docket should save as a non-empty file, the return movement should name the returned item, and the order should be built from the quotation.

The new-contract test renders the review document and checks the terms-and-conditions PDF in the email spool. It never saves the contract's own laser docket. After the review is disposed, I look up the contract's Hmhead with findbyTypeNumberLocation, using CONTRACT_DOCKET, the contract number and the location. I call saveDocket into a temp file and assert the file is non-empty. The contract's plant has no safety message, so this checks the plain docket layout. The Hmhead docket builder now sets its table model and the HireDocket jrxml itself, which is probably what lets a saved docket render at all.

For the return, status and docket existence don't prove the movement row is right. I count pmoves rows with typ = 4 for the contract whose pdesc and reg match the item's description and code, and expect exactly one. That catches both a missing row and a duplicate. In the customer order test, completing an empty order is thin coverage. I load the quotation into it with ProcessCopyDocument.loadDocument first, so completeProcess runs on real copied lines. The later modify step then works on a populated order.